Two test classes, GRNActivityTest and ProductImageTest, each carry their own nested fake of the phone's gallery provider, and the two copies have already drifted apart. One creates its JPEG lazily from inside the provider and always reports "image/jpeg". The other reads a static file that the test sets and always reports "image/png". Any further test that needs to pick a picture from the gallery will copy one of them again. I want a single shared fake gallery that every test can use. Each test should still choose its own picture, and the reported type should match that picture.

Right now GRNActivityTest defines a nested Gallery ContentProvider whose private picture() method writes an 8×8 JPEG named jug_batch.jpg into the context's cache directory the first time it is asked. query returns a MatrixCursor with that path in the MediaStore DATA column. openFile opens the same file read-only, and getType always says "image/jpeg". ProductImageTest has a near twin, except that it reads a static File field and hard-codes "image/png". Both are registered with Robolectric.setupContentProvider under the "media" authority. The only real difference is where the picture comes from and what MIME type is claimed.

I'll move one Gallery class into the test sources under com.albevel.expandsales, next to AppHost, and make its static file field public. The ProductImageTest style is the better base. Letting the test own the file keeps the provider dumb and lets each test control exactly which image the app reads. GRNActivityTest's lazy creation inside the provider would force every caller onto one hard-coded name. For getType I'll use URLConnection.guessContentTypeFromName on the file's name. That way the JPEG in GRNActivityTest reports image/jpeg and ProductImageTest's picture presumably gets its own type from its extension, with no switch in the provider. That call returns null for an unknown extension, so callers should give the file a normal image extension.

In GRNActivityTest, the gallery step now sets Gallery.file to jug_batch.jpg in host.app's cache directory. It writes the 8×8 ARGB_8888 bitmap as JPEG at quality 90 with try-with-resources before calling setupContentProvider, so the file exists before the activity's result handler queries or opens it. The write happens in the test body, so the old catch that wrapped IOException in IllegalStateException goes away. The test method therefore has to declare or already allow a thrown IOException, and I need to check that. The ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore and FileNotFoundException imports leave this file, FileOutputStream stays, and an import of com.albevel.expandsales.Gallery comes in. ProductImageTest drops its nested class and the imports only that class used, and imports the shared one. It already sets the static file, which now resolves to the public field.

One edge case is that the static field outlives a test. A later test that forgets to set it would get whichever file ran last, or a null pointer if none did. I accept that in exchange for the explicit setup, and I'll keep assigning it right before registering the provider. The provider can also be registered before the file is written, since it only reads the field when queried. Writing first just keeps the test's order obvious.

The existing assertions are the check. GRNActivityTest should still see ACTION_PICK and handle the content://media/external/images/media/7 result the same way. ProductImageTest's outline and colour text should be unchanged. Both must pass while using the one shared provider, which shows the type guessing and the file handoff work for each.